The app's dependency component is referred to by two names. Some files import it as AppComponent2 from app.di or di, and some alias component.AppComponent as AppComponent2. The goal is one name, component.AppComponent, in every screen and service, so readers aren't left wondering whether the two are different types.

In SendingFragment, onAttach casts `component` to AppComponent2, imported from app.di. It then pulls viewModelFactory, prefs and shareTools from that component's providers before super.onAttach runs, and the comment says a ClassCastException is thrown if the type doesn't match. The same pattern appears in BaseToolbarActivity, SettingsFragment, BaseFragment2, PushListFragment and MLKitQrCodeActivity. The messaging services do it through an import alias of component.AppComponent. Keeping two names for what is probably one component makes every reader check which type each cast really targets.

Here I import component.AppComponent and cast to it, and I update the comment to match. The ordering stays the same, with dependencies assigned before super.onAttach. I still need to confirm that component.AppComponent exposes viewModelFactoryProvider, prefsContractProvider and shareToolsProvider, or this file won't compile. Other files need the same rename, and any leftover app.di.AppComponent2 references should be found and removed. A test should attach SendingFragment and confirm the three fields are populated without a cast failure.